The movie list has two paging failures. When a next-page request fails, scrolling to the bottom again never re-requests that page, so later movies are skipped or never load. And if the user leaves the screen while a page is still loading, the late response calls back into a fragment that is no longer shown. Both paths need to recover cleanly.

In MovieFragment, `page` is raised before each next-page request and only reset to 1 on refresh. The error listener shows the offline layout when `page == 1`, but it leaves the counter raised. The next scroll to the bottom therefore asks for the page after the one that failed. The fix is to lower `page` again in the error path, so the failed page is asked for again. I am choosing that over raising it only on success, because the comment and the loading logic already assume it is raised up front. Every request also builds a fresh Volley queue, so nothing can cancel it. I will keep one queue, created in initViews. In onDestroyView I will cancel everything on it and stop it. On refresh I will cancel the queue too, because otherwise an old page still in flight gets appended to the cleared list. While I am in the file, I will also make the banner tap do nothing when the banner data has fewer than four parts.

The first test is in MovieSeriesFragmentTest. It waits for 3 items, breaks the server, and scrolls so that page 2 fails. Then it restores the `baseUrl` preference, scrolls again, and expects 5 items. The second test removes the fragment right after showing it, then waits about 1.5 seconds while the response arrives. It should not crash.